The market video and search tracking on the tab search screen sends wrong or missing data. When a user starts a different video, the previous video's end event is never reported, or is attributed to the wrong video. On teardown, the current video's final report claims its whole position as watch time instead of the time since its last report. The search event also reports a stale display keyword. On top of that, opening the screen from a protocol link with a missing or non-numeric position_source or mall_type crashes it. Watch-time analytics must be accurate and the screen must open reliably.

Today switchCurrentVideoView pauses mCurrentVideoView first and only then checks whether it is playing. After pause() that check is probably always false, so the "switched away" end event with type 3 is effectively never sent. Even if it were, the call passes newVideoView, which attributes the ended session to the video just starting rather than the one being left. The end event for the outgoing video has to be sent while it is still playing and has to name mCurrentVideoView. So I send it first and pause afterwards. The same-view branch, which sends type 1 for newVideoView when it is already playing, stays as it is.

The teardown path has an ordering problem too. The loop over mEcoAliVideoViewMap resets every cached player's baseline to 0, and only then is sendVideoEndEvent(mCurrentVideoView, 4) called. The existing comment admits the result: the elapsed time reported equals the full current position, so anything already reported earlier gets counted a second time. I move the type 4 send ahead of the reset loop, so it is measured from the last reported position, and rewrite the comment to describe that order. Resetting the baseline first and subtracting some saved value would also work, but it adds state for no gain. Sending first is the simple fix. If mCurrentVideoView is null at that point, it depends on sendVideoEndEvent guarding against null. It already receives that value in the old order, so nothing changes there, though it is worth a quick look.

For the protocol bundle, position_source goes through Integer.valueOf and mall_type goes through Integer.parseInt on strings from EcoStringUtils.getParamFromBundle. If a link omits either one or carries junk, both throw NumberFormatException (null included), and the fragment fails to initialise. I add a small private static helper that parses and falls back to a default on NumberFormatException. I use 1 for position_source and 3 for mall_type, on the assumption that these match the values the non-protocol path or the field initialisers use. I still need to confirm those defaults against the rest of the class. The boolean params already go through Boolean.valueOf, which does not throw, so they can stay.

In the search tracking extras, display_keyword is filled from the field mDisplayWord. That field holds whatever came in at launch, not the display word this particular search used. The method already has a local displayword value, so the extra should use that one. The other extras (mall, stay, position_source) deliberately describe screen state and stay on the fields.

Tests should cover four things. First, switching from a playing video A to video B sends exactly one type 3 event, and it names A. Second, switching while A is paused sends none. Third, on teardown, the type 4 elapsed time equals the position minus the last reported baseline and not the full position. Fourth, a protocol bundle with position_source and mall_type missing or set to "abc" yields 1 and 3 without crashing, while valid numbers still parse as before. A check that the search event carries the per-search display word rather than the launch one would also be worth having.